Several player and screen fields are named for things they do not hold, which makes the save and load code for a match hard to read and easy to break. The gold-key deck lives in a field called `sound`. A player's space-travel ticket is stored as `sellPrice`, island rest turns as `tick`, and the active item and its effect as `offsetX`, `offsetY`, `rowCount` and `colCount`. Each field should carry a name that matches what it stores. Behaviour and the layout of existing save records must not change, so games saved before the rename still load correctly.

The canvas saves a match in two shapes. In one, each of four party slots writes six ints in order: `cityLevel`, `tick`, `funds`, `taxRate`, `sellPrice`, `state`. In the other, each of two slots writes thirteen ints: those six, then `rent`, `mode`, `offsetX`, `offsetY`, `rowCount`, `colCount` and `score`. The gold-key deck is written to CLOSEGOLDKEY_ and OPENGOLDKEY_ records from `player.sound.eventIds` and `player.sound.cells`, and `shuffleGoldKeys` refills both arrays with nine entries. None of these names says what the value is. `sound` is a `GoldKeyCard`, even though its own doc comment has to warn that it is separate from game.sound. `sellPrice` is documented as 1 while the player holds a space-travel ticket. The debug dump in the save/restore test already labels `tick` as "island" and `sellPrice` as "ticket", and setting `offsetY` to 3 there is what gives the dice-card effect.

So I am fixing misleading names, not logic. In `PlayerSlot` the names become: `tick` to `restTurns`, `sellPrice` to `spaceTicket`, `rent` to `fatigue`, `offsetX` to `bread`, `offsetY` to `itemInUse`, `rowCount` to `effectTurns`, `colCount` to `effectId`. A few fields not saved here also get new names: `turn`, `timer`, `population`, `soundOn` and `musicOn`. In `GameScreen`, `sound` becomes `goldKeyCard`, and while I am there `kneadSlot` becomes `eventDialog` and `panel` becomes `ai`. Methods such as `paint2` and `handleKey2` become `paintBoard` and `handlePanelKey`, and the doc comments that name them have to follow.

I could leave the fields alone and only add comments next to each save index. But the save and load blocks repeat the same mapping four times. A comment would not stop someone from writing `offsetX` where `offsetY` was meant. A name that says what the value is does. Renaming is the lighter fix, and since every field stays package-private or private, Java's compiler will flag any use I miss.

The one real risk is the record layout. Old saves must still decode, so each renamed field must keep its exact index: `restTurns` at +1 and `spaceTicket` at +4 in both layouts, `fatigue` at +6, `bread` at +8, `itemInUse` at +9, `effectTurns` at +10 and `effectId` at +11 in the thirteen-int layout. I must not swap `rowCount` and `colCount` by accident when I rename them. Save writes `rowCount` at +10 and `colCount` at +11, and load reads them back at the same places. The gold-key record names and their length of 9 also stay as they are. The zero-fill for empty slots works on indices only, so it is unaffected. `updatePosition(i)` is still called after each slot is loaded.

Other code uses these fields too. The board-events test reads and writes `sellPrice` for the ticket. The save/restore test sets `offsetY` and dumps every field. Each needs the new names, and I will relabel the dump strings ("fatigue", "bread", "item") so the output reads correctly. Other classes that touch `player.sound` or these `PlayerSlot` fields probably exist as well, and I will let the compiler find them rather than guess.

For tests, the existing save/restore round trip is the right guard. The dumped state before a save and after a restore must match field for field, including the gold-key arrays and the thirteen-int two-player record. The space-ticket test should still see `spaceTicket` go from 1 to 0 after travel. If both pass unchanged apart from the names, the layout has been kept.